The classes list embedded in the studios screen no longer recognises its parent now that the screen is hosted by StudiosFragment_2. Filter updates should be dropped while the classes tab is hidden, and filters kept when the parent asks, as they were before.

FilterUpdateCollector.emit first checks fragment.isInStudiosTab. It then casts getParentFragment() to StudiosFragment and returns early when that parent exists and isClassesTabVisible() is false. With the studios screen now being StudiosFragment_2, isInStudiosTab is false, so the block with the cast is skipped. The early return never fires, so updates reach a hidden classes tab. The same stale type check sits in ClassesFragment.isInStudiosTab and in FilterPairCollector's shouldKeepFilters cast, so all three have to move to StudiosFragment_2 together. If only some move, the tab flag and the casts disagree. Other references to the old StudiosFragment in the project probably need a look as well.

I am swapping the type rather than matching both old and new classes. The comment's rule, that a parent of another type lets updates through, stays as it is, only naming the new class. A test should host ClassesFragment inside StudiosFragment_2 and check that updates are dropped while the classes tab is hidden. It should also check that they still go through with an unrelated parent.